When a required selection is missing on the receipt form (office name or type), a toast appears, but focus does not move to the spinner that needs attention. The user has to find the field on their own. Validation failures should move focus to the offending field, consistently across the app's forms.

In NairRecepitAcivity, both click handlers validate in the same order. An empty str_office shows "Please Select Office name" and calls spn_officename.setFocusable(true). An empty str_Relationn shows "Please Select Type" and calls spn_type.setFocusable(true). setFocusable only marks a view as able to take focus. It does not move focus there, so these calls do nothing visible, and the intended "jump to the bad field" never happens. The right call is requestFocus(), which asks the framework to give that view focus. I'm not adding extra setFocusable or setFocusableInTouchMode calls. Whether a spinner actually accepts focus in touch mode depends on its configuration, which I still need to check. If it doesn't, requestFocus returns false and nothing else changes.

The same mistake repeats in other activities: TraineeRecepitActivity, BookpurchaseActivity and CreatebillActivity. I'll fix them all the same way so behaviour is uniform. The validation conditions and messages stay exactly as they are, and only the focus call changes. A test should submit with an empty office and check that spn_officename has focus and no request is sent. It should then do the same for the type check with spn_type.